The playlist screen's favourite-adding and playlist-creation paths are hard to read. They use raw numbers where named Android values exist: -1 for the OK result, and 0 and 1 for toast durations. The toast messages are also built with long StringBuilder chains. Readers have to lean on comments to know what -1 or 1 means. Other screens in the app are being brought to the same readable style. I want this code to say what it means directly. The behaviour must stay exactly as it is now: the same messages, the same result returned to the caller, and the same reload after a playlist is created.

Today, when the add-to-favourite callback runs, it shows a toast. The text comes from a StringBuilder over String.valueOf(track.title), a space, and a string fetched through getResources().getString, with duration 0. On success it also calls setResult(-1). It finishes the screen either way. In onActivityResult, the switch has a case -1 that, for request code 3340, creates the playlist on a background thread and restarts loader 12345. On failure it shows a toast with duration 1. Some of the comments exist only to explain those numbers.

I'll use RESULT_OK, Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of the literals. Their values are -1, 0 and 1, so nothing changes at runtime. RESULT_OK is a compile-time constant, so it is valid as a switch label. The StringBuilder chain becomes plain concatenation with getString. A null title still comes out as "null", matching String.valueOf. I'll reword the comments so they describe the outcome instead of decoding numbers. I'm not refactoring anything else, to keep the risk at zero.

The one subtle point is dropping the PlaylistActivity.this qualifier inside the anonymous callback for track, getString and setResult. Unqualified names resolve to the outer activity only if the callback type declares no member with those names. That's probably true for a listener interface, but I still need to check the callback's type. Any shadowing would silently bind to the wrong object. A test should pin down four things. A success returns RESULT_OK with the title followed by the "added" text. A failure leaves the default result and shows the "cannot add" text. Both paths finish the activity. The 3340 path still reloads the list, or shows the long failure toast.